Tests across the suite sign Anna in and check the result of ApiClient.login through a method called a(). That name says nothing about what is being asserted, so a failed sign-in gives a baffling failure and the tests are hard to read. The login result should expose whether the sign-in succeeded under a clear name, isSuccessful(). Every test that asserts a successful login should read that way, so the intent is plain and failures point to the login step.

Each test that needs a signed-in user calls ApiClient.login with Anna's email and password and wraps the result's a() in assertTrue. In this file that happens in the helper that opens Carla's review from the feed, in the offline-comment test and in the likes-list test. The same pattern repeats in many other test classes, in test bodies and in @Before setup methods such as the one in ClubBannerTest. MyWinesTest spells out org.junit.Assert.assertTrue but does the same thing. The problem is the accessor's name. a() is unclear, and a reader has to go and look up what the login result type is to know what it checks.

I'm giving the login result a readable accessor, isSuccessful(), that means "the sign-in worked," and switching every call site to it. That is simpler than unwrapping the result some other way in each test. The accessor lives on whatever type login returns, so that class has to change too. I probably either rename a() or add isSuccessful() beside it. I still need to search for any remaining callers of a(), including production code, before I delete the old name. The checks must keep their meaning: true on a successful login, false otherwise.

The rename changes no behaviour, so the existing tests are the check. They should still pass with the new name, and a wrong password should still give false.